The fragment that lists a seller's reviews is named ReviewsFragment2, and the handler method that opens it is called showSellerFragment. Neither name says what the code does. The "2" suggests there is a first version somewhere, and "seller fragment" sounds like a seller profile screen, not a reviews list. Anyone reading the seller profile actions has to open the code to learn what the reviews button actually shows. The fragment class and the handler method should have names that plainly describe the seller reviews list. Behaviour should stay the same.

Today ReviewHandler.showSellerFragment creates a ReviewsFragment2 and passes the seller id as a String under IntentKeys.SELLER_ID. It then replaces R.id.content_frame with the tag "start1" and adds the transaction to the back stack. The fragment itself says in its doc comment that it shows a seller's reviews in a list, and it loads them with the id_seller parameter. So the behaviour is fine and only the names mislead. I'm renaming the class to SellerReviewsFragment and the method to showReviewsFragment. I'm also renaming the local from feedbackFragment to reviewsFragment so all three names agree.

A rename only works if every reference moves with it. The fragment's file has to move, since Java ties the class name to the file name. Its ApiCall tag is built from the class name, so that line changes too. SellerProfileBindingImpl wires the profile buttons to handler methods by reference, and its array of actions has to point at handlerValue::showReviewsFragment. The order of that array must stay the same so each button keeps its action. The comment in showCollection names the other method when it warns that SELLER_ID is sent as an int there and as a String here. That comment needs the new name or it goes stale. I'm keeping the tags "start1" and "stack" as they are, so back-stack handling doesn't change. Any layout or generated binding code that names the method or the class still needs a search.

Testing should confirm that the reviews button on the seller profile still opens the reviews list for the right seller. The fragment should still get the id as a String, and pressing back should return to the profile.